When the server replies with "items" set to an empty string, or leaves "items" out (as error replies such as "用户不存在" do), the JSON parser returns null instead of a result. Screens then either crash on the cast result or lose the server's code and message, so users see no "empty" state and no error text. The parser should keep the reply's code and message in these cases, treat an empty-string list like a null list, and let the QUERYPD request yield the same day list as the schedule query.

Every branch of toJsonParse turns "items" into text by joining it with "" and then tests it with str != "" and !"null".equals(str). The first test compares references, not content. The joined string is built at run time, so it is almost never the same object as the literal, and the test passes even when the value is an empty string. The branch then calls getJSONArray on a string, which throws a JSONException. That lands in the catch at the bottom, the method falls through, and it returns null, dropping the code, msg, updateTime and hname it already read. The same thing happens when "items" is missing, because get throws.

I want content comparison instead, written as !"".equals(str), in every branch and in the nested checks for schList, parChild, child, deptItem and childs, which share the pattern. Then an empty string skips the list just as JSON null does, and the setter is never called, so callers see a null list. I also want the header fields to survive a failure. I plan to declare commonality before the try and return it at the end rather than null. A reply that is not a JSON object still gives null, because the JSONObject constructor throws before commonality is assigned. That keeps the one real "nothing usable" case distinct. I prefer this to adding a separate existence check for "items" in each of the many branches. That would repeat the logic again, and it would still lose the header on any other structural error, such as NOTICEINFO missing noticeList or getting an empty array at getJSONObject(0).

A side effect is that a TYPE matching no branch now returns a Commonality with only the header filled, not null. I need to update the method comment and the catch comment, along with the inline comments that promise a null return, so they say "returns only code and msg." A failure partway through a list loop probably leaves that list unset, since each branch appears to call the setter after the loop, but I should confirm this branch by branch.

QUERYPD replies carry the same PreregisterDay structure as QUERYSCHEMA. I'll route both constants into that one branch instead of copying the parsing a second time.

Callers need a look, because a non-null result with a null or empty list now reaches code that used to see nothing. SelectDoctorActivity reads day 0 in setViewPage, so it must skip an empty day list as well as a null one. UserRecordActivity should show its empty message when the code is "ok" but the list is null. UserManageActivity keeps the result for later reads by the adapter, the row clicks and the add-limit check. It should replace the kept result only when the reply carries a list, and otherwise show the empty state. Any other showResult that casts and dereferences a list field probably needs the same review.

A test should pin down two cases. First, a DCOTORLIST reply with "items":"" returns a result whose code is "ok" and whose doctor list is null. Second, a QUERYSUBSCRIBE reply with no "items" key at all still returns the server's msg, 用户不存在, rather than null. Running it under Robolectric makes org.json behave as it does on a device.